When a backup is sent to the backend, each recorded route sample's altitude is filled with the wrong reading, the jerk, rather than the height. A restored trip therefore comes back with wrong altitudes on its route, even though its positions come through correctly. The backup should carry every sample's real altitude so that a restore brings back the route at the height it was driven. The sync test should guard against this.

The measurement serializer writes each poll's altitude field as the string of measurement.getJerk(). That looks like a copy mistake: the key is altitudeKey, but the getter belongs to another reading. BackendDataSyncTest never catches it. The routes it stores set latitude, longitude, speed and coolant but never an altitude, and after the restore it checks only the sample count and the latitude spacing. I'll have the serializer read getAltitude(), still wrapped in String.valueOf like the neighbouring string-valued readings. The other choice would be to loosen the test, and that would hide the bug.

The test should pin the fix down so it can't quietly come back. Each seeded sample gets an altitude that climbs one metre per sample from 230, using 230 + sample. The samples then have distinct heights, so a swapped or constant value, or a third sample moved out of its place, would fail. After the restore, the third sample of every recorded trip that isn't the initial or driven one should come back at exactly 232. I'll keep the same 1e-9 tolerance as the latitude assertion. That check also covers the parsing side, since the value has to survive the round trip through the backend and back into the location DAO. I'll update the setup comment and the restore comment to mention the height so they still describe what the test builds and verifies. I should probably also look at how the restore side reads altitudeKey, to confirm it parses the string back into the sample's altitude.